The printer template list, and other Compose screens and item lambdas in the app, assume the Composer they receive is a `ComposerImpl` and cast it directly. When the runtime passes a Composer of another concrete type, that cast fails and the screen crashes before drawing. Template pills should render, with selected and unselected colours and recomposition skipping, no matter which Composer implementation is supplied, so these screens stop crashing.

In `PrinterTemplateListContent`, every use of the composer goes through `composer as ComposerImpl`: in the skip check when `(changed and 0x51) == 16`, and in the four branches that choose text and background colours through `AnnotationUtils.groupColor` for selected and unselected templates. The same hard cast appears in `JobCostItemRenderer`, `ScaffoldContent`, `LazyItemContent`, `ItemLambda`, `AmountRangeItem`, `FieldRequestItemsContent` and several Java screens. Some of those Java screens import `Composer` and `MutableState` from `compose` and others from `androidx.compose.runtime`. That mismatch probably explains why the object that arrives is not always a `compose.ComposerImpl`, so the downcast can throw.

Loosening the cast with a type check and a fallback would leave the `ComposerImpl`-only calls such as `skipping` and `groupColor` with nothing to call. Instead I build a `ComposerImpl` around the incoming `composer` at each site. I also switch the Java imports so `Composer` and `MutableState` come from `androidx.compose.runtime` while `ComposerImpl` comes from `compose`. This rests on the wrapper passing its calls through to the wrapped composer, which I still need to confirm. Otherwise skipping state, group starts and ends, and compound key hashes would drift from the real composer. `ItemLambda` relies on balanced start and end calls, and `FieldRequestItemsContent` checks `isSkipping()` on the wrapper but then calls `skipToGroupEnd()` on the raw composer, so both objects must agree.

Each branch creates a fresh wrapper, so the wrapper must hold no state of its own. Tests should cover the skip path returning early and the selected and unselected pills still swapping the two colour resources. They should also show that a Composer which is not a `ComposerImpl` no longer causes a crash.